The pass login/registration helper PassUtil does not build: its validation tips (empty account, empty password, empty verification code, bad phone number, new/confirm password missing or mismatched) point at string resources through a `R$string` reference that does not resolve in source. The validation toasts should use the app's own string resources so the module compiles and users still see the same tips. Other pass UI classes with the same problem need the same fix.

PassUtil's validators check an EditText or phone string and, when the input is empty or invalid, call showToast with a string id; most of them do this only when tips are enabled, but the new/confirm password check always does. Every one of those ids is written as `R$string.<name>`, such as account_null_tips, password_null_tips, vcode_null_tips, please_input_phone, please_input_new_pwd, please_confirm_new_pwd and two_pwd_differ_tips. That form is unclear as written. `$` is legal in a Java identifier, but nothing in the file imports or declares `R$string`, so the compiler has no `R$string` to resolve and the build fails. The resource ids live on the nested `string` class of the generated resource class, and Java source reaches a nested class as `R.string`.

The fix is to import `com.baidu.lbs.commercialism.R` and use `R.string.*` wherever `R$string` appears. I use the commercialism app's R rather than a pass-module R because these string names probably resolve under that package. I still need to confirm each name exists there. The conditions and return values stay the same. Only the argument passed to showToast changes.

Other classes in this package probably use the same `R$string` (or `R$id`, `R$layout`) form, and they need the same treatment. I should grep the whole package rather than fix only this file. The trimmed phone-length check has a note attached and is outside this change, so I leave it alone. A test should check that each failing validation path calls showToast with the expected `R.string` id: empty account, empty password, empty verification code, a phone that is not 11 characters, missing new or confirm password, and mismatched passwords. It should also check that no toast appears when isShowTips or isShowError is false.